When Searchspring is enabled, product search breaks as soon as the search term or a filter value contains spaces, ampersands, plus signs, non-ASCII letters or similar characters. The term and the filter values go into the request URL raw, so the query is cut short or misread and shoppers get wrong or empty results. The same raw filter values also appear in the paged Searchspring request built further down. Search terms and filter values need to reach Searchspring exactly as the user entered them, the way the Boost search path already handles them.

In the Searchspring branch of `buildSearchUrl`, the code appends `searchTerm` after `&q=` and each `filterOption.value` after `&filter.<key>=` exactly as given. A comment there even notes that nothing is URL-encoded. So a value like "red & blue" adds an extra parameter, a "+" turns into a space, and a "#" cuts off the rest of the URL. The later builder that adds `&filter.` pairs to `baseUrl` before `&page=` has the same flaw. The task points out that the Boost branch already encodes its term and values, so I'm matching that behaviour rather than inventing a new scheme.

I'll wrap the term and each filter value in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The charset overload takes no checked exception and makes the encoding explicit, so I add the `StandardCharsets` import next to the existing `URLEncoder` import. That overload needs API level 33 on Android, and I still need to confirm the project's minSdk allows it. If not, I'll fall back to the string-charset form with a try/catch. I'm leaving the collection id, the filter keys and the sort key unencoded. They come from the API or app config rather than from user input, and encoding the keys could break names that Searchspring expects literally. The comment should say this. `URLEncoder` writes spaces as "+", which Searchspring's query parsing should read as a space, but that is worth checking. A null `filterOption.value` would now throw, so I need to check where these values come from.

Tests should cover a term with a space and an ampersand, a filter value containing "&", "+" or an accented character, and the paged URL. Each should assert that the value is encoded and the key is left alone. Another test should confirm that plain ASCII input produces the same URL as before.